The two test classes duplicate the same icon-cache plumbing: the cached launcher-icon filename pattern, the loop that empties the icons folder, and the byte-array PNG decoding workaround. These should be shared test helpers so future tests don't copy them again or drift apart.

Phone already owns `iconsDir()`, the folder where `Utils.cacheDrawable` writes icons, so it is the natural home for the rest. Today `PackageInstalledReceiverTest` has its own `png(pkg)` builder, and `ThemeChooserTest` has a `cached(pkg)` that builds the same `pkg + "-" + pkg + "_drawable_ic_launcher.png"` path. If the cache naming ever changes, both must be found and fixed. Each class's teardown empties the folder with its own loop. Each also decodes PNGs by reading bytes with `Files.readAllBytes` and calling `BitmapFactory.decodeByteArray`, which works around `decodeFile` failing on Java 17 under Robolectric. I'll record that reason in a comment on the shared helper so nobody "simplifies" it back.

The shared clear helper must keep the null check, because `listFiles()` returns null when the folder was never created. The decode helper takes a File, not a package, because `ThemeChooserTest` also decodes arbitrary paths. Both test classes then drop their now-unused `BitmapFactory`, `Files` and (where unused) `File` imports. I still need to check that Phone imports `java.nio.file.Files`. Behaviour should not change, so the existing tests passing unchanged is the check.